The public method on the gesture controller view that hooks pinch-to-scale events up to a PlayScreenController has a misspelled name ("Ents" where "Events" is meant). Callers have to type the typo. The method should carry the correctly spelled name so the API reads properly.

In FensterGestureControllerView, setScaleEntsListener takes a PlayScreenController and builds the ScaleGestureDetector with a ScaleListener around it. Until that method runs the detector stays null, and onTouchEvent only forwards events to it when it is non-null. The behaviour is fine. The only problem is the misspelled name, which is also repeated in the comment inside onTouchEvent. I am renaming the method to setScaleEventsListener and updating that comment so it points at the real name. I am not adding a deprecated alias with the old spelling, because keeping the typo alive defeats the purpose.

Since the method is public, every caller of setScaleEntsListener needs updating too. Probably that is wherever the play screen wires its controller into this view. That still needs a search across the project, because any call left behind would stop compiling. A test only needs to check that calling setScaleEventsListener creates a detector so that pinch events reach the controller, and that before the call, touches do not fail on the null detector.